Several Robolectric audit tests each carry their own copy of the same loop. The loop idles the main looper, measures and lays out a RecyclerView at 1080 by 10,000, and keeps going until the rows the test needs appear or a deadline passes. The copies already differ in their deadlines and small details. One shared way to do this is wanted, so the tests stay consistent and shorter.

In PromotionsBannerVideoTest the loop runs until a visible VideoView appears among the list's views or `until + 10_000` passes. The assertion after it then looks the views up again. Other tests (lottery, sale message, card banners, sold-out details) hold private helpers such as `idle`, `allViews`, `layout` and `waitFor`, and their own version of this loop. When a deadline passes, the loop just stops. The assertion that follows then fails with a vague message, or a `!!` throws.

I will move this into the shared `start` package as `laidOutUntil(list) { ... }`. The lambda returns the thing the test wants, or null while it is not there yet. The helper hands that value back, so callers such as the lottery icon or the card banner can use it directly and drop the second lookup and the `!!`. I still need to check three things. First, the helper's deadline should be close to the longer windows some tests use today. Second, when it times out it should fail clearly. Third, shared `idle` and `allViews` must keep the current behaviour: ten looper idles with 20 ms sleeps, and a recursive walk over the views. The existing assertions pin the behaviour down, so no new test is needed.